The JD jump link builds its JSON `params` by pasting the product URL in raw, with no escaping and no URL encoding. A quote in the URL breaks the JSON, and `&`, `?` or `=` in it can garble the query. JD should receive the exact target URL. The feed test should check the decoded `params` value, not the raw link text.

In VideoFeedTest the refund-commission tap takes the started intent's data as a plain string. It then checks the `openApp.jdMobile://virtual?params=` prefix and searches the whole string for `h5/goods?id=4100006`. Once the launcher escapes `\` and `"` in the data and runs the JSON through `Uri.encode`, the goods path inside the link is percent-encoded. The raw substring check would then stop matching, even though the link is more correct. So I want the test to work with the `Uri` from `getData()` and call `getQueryParameter("params")`, which decodes the value back to the JSON, then look for the goods path there. The prefix check can stay on `toString()`, since the scheme, host and `?params=` come before the encoded part.

BuyTest needs the same change for its `"url":"..."` check. The Pinduoduo launch change is a separate concern that does not touch this assertion. A stronger test would feed in a URL that contains a quote or `&` and show the decoded JSON still holds it intact. The current fixtures probably don't include such a URL, so that case is left for later.